The test host's drag only works between two views it can find, so a test cannot drag across a surface whose content has no views of its own, such as the photo drawn on the box's inside editor. The flow test for the photo gift box needs to drag that photo by a fixed offset and check that Done keeps the move. Drag should also accept screen points written "@x,y", as tap already does, and still dispatch from a sensible window.

Today `drag(from, to)` finds both views, takes the first one's root view, and converts each view's centre into that root's coordinates with `centreIn`. It then dispatches a down, a series of small moves and an up there. A point on a texture surface is not a view, so `find` cannot name it, and the test has no way to say "start here, end 60 px up and left". `tap(String)` already understands "@x,y" as a screen point, so drag should accept the same form.

I'll add a private `pointIn(root, what)`. For a view it gives `centreIn` of the found view. For "@x,y" it parses the two integers and subtracts the root's `getLocationOnScreen`, so screen coordinates become root coordinates. The pattern is `@\d+,\d+`, so negative coordinates are not points and fall through to `find`. When `from` is a point there is no view to take a root from. In that case I use the top window from `windows()`, or the activity's decor view if that list is empty. That matches "the top one" a finger would land on. When `from` names a view, its root stays the dispatch window as before, and `to` may be either form in that root's coordinates.

The gift box test probably serves as the check. It drags from the centre of the `TextureViewWidget` to 60 px up and left, settles, taps Done, and compares the project's image matrices before and after. It needs to see that they differ. The javadoc should state the point form and which window dispatches it.